The binding class for the find/recbook item row takes its component as the unclear type `ag0`, while sibling binding classes use `ag0` or `unnamed.BindingComponent`. Every binding constructor should take the standard androidx data binding component type, so they agree with the framework and with each other.

Both constructors of ItemFindRecbookItemBindingImpl currently take `ag0` as the binding component. The public one passes it to `mapBindings` with 7 slots, and the private one passes it to `super` with 2 local fields, which onFieldChange switches on. The same split appears across the project. Some bindings use `unnamed.ag0`, others use `unnamed.BindingComponent`. So the component type does not match between siblings, and it does not name what `mapBindings` and the base class most likely expect, which is androidx.databinding.DataBindingComponent. I'll import that type in place of `ag0` and change both constructor signatures.

The constructor bodies stay the same: the slot counts, the `mapBindings` call and the field wiring. Only the parameter type changes. A mapper that still calls `new ItemFindRecbookItemBindingImpl(...)` with an `ag0` will break at compile time, so those call sites and the base class constructor probably need a look. The other binding classes, ItemOrder, ItemOrderDetail, ItemOpenVip, ItemPublish, the SearchComposite ones, VideoPlayerBinding2 and ReaderWeb, change the same way. A test should inflate this layout through the normal data binding path and check that the binding builds.